Empty-string checks throughout the app go through `c0.a`, a helper whose name says nothing about what it does. Readers must look it up to understand checks like background-image clearing in `ProductionActivity`. These checks should use a clearly named, standard emptiness test, with the same behaviour for null and empty input.

In `ProductionActivity`, `c0.a(bgImg)` picks between clearing `thirdImage` and loading the background. The same call decides whether the poster fetches a bitmap through Glide. It is probably a null-or-empty string check, and every other call site in the app treats it that way. Because the name is unclear, several callers carry a comment to explain it. I am switching to `StringUtils.isEmpty` from `com.blankj.utilcode.util`. The project already depends on that package, since it imports `AdaptScreenUtils` from there. This avoids writing another local helper and gives the check one well-known meaning everywhere. I'm doing it across all callers, not just this activity. Leaving `c0` imports in only some files would keep two spellings of one check, and the remaining files still need a look.

The main edge case is whitespace. `StringUtils.isEmpty` should treat null and "" as empty but not "  ". That is why `ChatActivity` still trims before checking. I need to confirm `c0.a` did not already treat blank strings as empty. If it did, switching to `isEmpty` would change when the background gets cleared. A test should pin null, "", and a whitespace-only URL. For each, it should check whether `thirdImage` is cleared and whether the poster skips loading the bitmap.